The advertisement banner's animated content still renders the currently active campaign item through the old `app.advertisement` campaign composable. It should use the announcement card from the `advertisement` package, so the browse screen's banner shows the campaign's content section through the same card.

Right now `AdvertisementVisibilityContent` builds a padded modifier with 16.dp horizontal padding. It force-unwraps `adState.value.activeCampaign!!.currentItem()!!` and hands the result, with the modifier and `true`, to `CampaignContent` from `app.advertisement`. I want it to render through `AnnouncementCard` in the `advertisement` package instead. That means swapping the import and the call, and probably nothing else in this file. I have to confirm that `AnnouncementCard` accepts the same positional arguments in the same order, or the `true` flag could land on the wrong parameter. I also have to check what any trailing arguments after it mean.

`currentItem()` on `Advertisement` now returns `contentSection`, so the item the card gets is the campaign's content section. If `contentSection` is null, the `!!` still throws, and that risk is the same as before. A UI test should check that the banner renders the content section's item through the new card.